When changing the phone number, a request can quietly stall. If the server returns an empty body, or reading the response throws, the caller gets neither success nor failure, so the screen likely waits forever without telling the user anything. Every such case should report a failure, with a readable message, so the UI can react.

In both request methods of ChangePhoneRepository, onResponse turns the body into JSON with Gson. When the body is null, the result is the string "null". The code checks for that, or an empty string, and simply returns. Any exception from parsing is caught, its stack trace is printed, and nothing else happens. The comment even says neither callback is called. So the caller is never told. I also want to check how onFailure is handled in these methods, because it is not part of this change.

The fix is to call callBack.onFail(-1, ...) on both silent paths. For an empty body I'll pass "服务器繁忙，请稍后再试". For an exception I'll pass e.message.toString(), which becomes "null" if there is no message. I'll also update the comment. The password repository gets the same kind of catch-block change, so the two stay consistent. There are a few things a test should pin down. A null body must reach onFail with -1 and that message. Malformed JSON must reach onFail with -1. Success must not also trigger onFail.